Today only a few device properties, such as the name and solo, can be undone and redone. Switching a device active, arming it or changing its route type leaves nothing to undo. Every device property should be a named undo step that can also be redone, so edits behave the same across all of them.

Today the device context records properties like name and solo as fields, each with a getter and a setter that writes the value back. The other properties (route type, armed, monitored, open, pass-through, auto-save, frozen, pinned) probably get changed through setters that never go through the undo history. Rather than hand-writing undo logic per setter, I'll give each property its own field entry with the next ids, reading through the getter and writing back through the setter, the same way NAME_FIELD and SOLO_FIELD do. Route type is written back through recordRouteType, so the test has to call that method. Sub-nodes such as the input get a small field type whose kind is its name, so they hang under that name.

The test should set active, then armed, then route type on a layer. It checks that the undo names come back newest first: "Change route type", then "Change armed", then "Change active". After undoing route type, the type should be back to AUDIO_TO_AUDIO. After undoing all three, the layer is neither active nor armed. A redo through UndoHistory should restore active. One more undo then leaves the history clean before the existing rename check.